The helper that builds the loading/empty/no-network state for each rank page has unclear names: its factory is just called "create", and the view accessor just "getView". Rename these so calls in the album and track rank pagers and their retry listeners say what they build and return. Behaviour must stay exactly the same.

Today the album rank pager builds an EmptyStateView for each period through EmptyStateHelper.create and passes it an AlbumRetryListener. It sets MATCH_PARENT layout params (-1, -1) on getView(), so the state fills the page while it is the list header. Then it sets the state to loading and hands getView() to the HeaderAdapter as the header. The track pager makes the same calls, and both retry listeners set the state to loading and hand getView() to the HeaderAdapter. The names are generic, so a reader cannot tell that create builds an empty-state view, or that getView returns the outer container that takes the layout params and sits in the header.

I am renaming the factory to createEmptyState and the accessor to getContainer. I am not wrapping the old names, because that would keep both meanings alive. Every caller has to move together: AlbumRankPager, TrackRankPager, AlbumRetryListener and TrackRetryListener, plus the helper and EmptyStateView themselves, and probably other places that call getView or create, which I still need to look for. Nothing in the logic changes. A test should check that after setup the header is the container in the loading state with MATCH_PARENT params, and that a retry puts it back as the header.